The after-sales question list picks its row views by comparing view types against bare numbers (61696, 61952, 62208) that silently duplicate the sectioned adapter's internal values. The comment also calls the call-400 row a header. The mapping should be readable, labelled correctly, and stay correct if the adapter's numbering ever changes.

In ServiceAfterFragment, createSectionItem switches on viewType. It hard-codes 61696 for QuestionHeaderItem, 61952 for Call400Item and 62208 for QuestionItem, and anything else falls to EmptyItem. Those literals only work while they happen to equal whatever SectionedRcvAdapter hands out. If the adapter's values ever shift, every row here quietly becomes an EmptyItem and nothing fails at compile time. The comment describes 61952 as a "call header", but the call row probably sits at the end of a section, which makes it the adapter's footer type.

Rather than pulling the numbers into private constants in the fragment, I'll refer to SectionedRcvAdapter's own TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM, so the adapter remains the single source. That fits the other magic-number replacements elsewhere, such as DateUtils.DAY_IN_MILLIS and the LayoutParams constants. I still need to confirm each constant equals the literal it replaces, especially that the footer value is 61952, and fix the comments to say "footer". The section == 0 flag passed to QuestionItem and the else branch stay as they are. A test should check that each adapter type maps to its item class, that the call row opens the dialog with "400-000-0000", and that an unknown type yields EmptyItem.